The home screen class is hard to follow because its button code was copy-pasted. The Text for the "Score" button and the one for "Quick Play" are both called mTxt_Play_Button, so anyone reading the touch-area registration or attach calls has to check the string to know which button they are looking at. There are also short-lived locals that add noise, one with a capitalised name that reads like a type. I want the names to match the buttons they hold and the throwaway locals gone. Position, text, sound, click effect and scene switching must all stay exactly as they are.

In the home screen scene, each button is built in its own method as an anonymous Text subclass that overrides onAreaTouched, then registered as a touch area and attached to pScene. The Score button at 362, 320 and the Quick Play button at 350, 260 both put their Text in a local called mTxt_Play_Button. That compiles because each is local to its own method, but it clearly comes from copying the play button code and not renaming. When I read the registerTouchArea and attachChild calls at the end of each method, the name says "play" even where the button is Score.

I'm renaming the Score local to mTxt_Score_Button and the Quick Play local to mTxt_Quick_Play_Button, and changing the two registration lines in each method to match. Both are locals, so nothing outside their method can refer to them and no other file needs to change. I'm leaving the m prefix as it is. That prefix usually marks a field, but it's used on these locals throughout the file, and changing the convention would make this a wider change than a cleanup.

In the Quick Play touch handler, a Scene local named mScene holds new GameScene(mResourceManager).getScene() and is then passed straight to getClickedEffect. I'm passing the expression inline. The order of evaluation doesn't change: the GameScene is still built on the touch-down before registerEntityModifier runs, and the comment describing that timing stays in place. Whether building the scene that early is a good idea is a separate question, and I'm not touching it in a naming cleanup. getSpriteBackgroud gets the same treatment: the capitalised local Background only gets returned, so the method can return the new SpriteBackground directly. I'm leaving the misspelled method name alone, because its callers in this class would have to change with it and I haven't checked them yet.

None of this should change behaviour. To check that, I want a test or a manual run confirming that both texts still appear at their coordinates with their labels, still respond to touch, still play the game sound when it applies, and still reach their target scenes after the click effect. The background should also still render from getBackgroundRegion.